The recall activity has two problems. While it waits for the precise policy flag, any exception, including the activity's own scope being cancelled when it is destroyed, is swallowed and treated as "flag not set". The waiting code then carries on as though nothing happened instead of stopping. Also, the target activity launched from here only has the clear-task flag set, so it may not start in a fresh task as intended. Both behaviours should be corrected.

The wait for the precise policy flag sits inside withTimeout(10000L). A catch of Exception turns everything into false. That is fine for the timeout, which throws TimeoutCancellationException, but CancellationException is also an Exception. When lifecycleScope is cancelled, the suspended wait resumes with a cancellation that gets converted to false, and the caller keeps running work on a dying activity. I want the timeout to keep yielding false and a genuine scope cancellation to propagate. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first and return false. A following catch of CancellationException rethrows. The general Exception catch stays last for every other failure. Checking isActive afterwards would be clumsier and would still hide the cancellation from callers. I'll extend the comment so the rule is clear.

Separately, targetIntent.flags is set to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. The assignment uses =, so any other flags are still replaced. A test should pin down three cases: cancelling the scope during the wait propagates cancellation, the 10-second timeout returns false, and the launched intent carries both task flags along with key_is_from_recall.